The geometry point type used across the route, label and render code is still called a1_2. Its methods have names like N, G and l, which say nothing about what they do. Local variables are already named worldPoint, so the code contradicts itself and is hard to follow. Callers such as RouteUpdater, RouteSegment, AnchoredPoint and the hit filter should read clearly: the point type and its copy, set and segment-distance operations should have descriptive names. Behaviour must not change.

The point class a1_2 in the navigation geometry package is used everywhere as a world-space point. In RouteUpdater it holds a segment's extras, copied into request.point when hasExtras is true. It also holds the matched polyline position that goes into the AnchoredPoint builder and back into routeSegment2.extras. Every one of these copies goes through N, so a reader has to know from memory that N means "copy the other point's coordinates into this one."

The fix is a plain rename of the type to WorldPoint. N becomes copyFrom, G becomes set, and the static l becomes squaredDistanceToSegment, which matches how VisitedHitFilter compares its result against a squared threshold. I am keeping the mutable, copy-into-existing-instance style, because fields like RouteSegment.extras and AnchoredPoint.offset are final and get reused. Switching to new instances or making the type immutable would change allocation and aliasing behaviour, and this task is only about names.

Because the rename reaches every user of the type, it has to land everywhere at once or nothing compiles. That means RouteUpdater, RouteSegment's field and constructor, AnchoredPoint, AnimatedRenderable.setTransform, CameraTransform, VisitedHitFilter and probably more callers I still need to find by searching for the old import. Only the declared types and method names change. The null handling around hasExtras and the visited logic stay as they are. Tests should confirm that copyFrom copies both coordinates, that set assigns them, and that squaredDistanceToSegment returns the same values as before for points on, near and beyond a segment's endpoints.